The layout value that sets the vertical spread of shot targets is misnamed. It is filed among the selector layout values as a side-menu height, but Turret, ShooterEnemy and Hero only use it to pick a random aim Y when firing. Give it a name that says what it does, so nobody tunes it as menu layout.

Today GameConfig.sideMenuHeight starts at 70. The scaling routine scales it by heightScalePercent, alongside aimMinX and aimMaxX. Its only readers I know of are the firing paths in the two Turret classes, ShooterEnemy and Hero. Each passes playerFloorY minus the value, and the value itself, as the bounds to MathUtil.randomInt to get a target Y. So it is an aiming parameter wearing a menu name. I should still search the project for any real menu code that reads it before I rename.

I'll do a pure rename to aimHeight. The default stays 70 and the scaling stays heightScalePercent, so behaviour is unchanged. I considered splitting it into two fields, but with no menu reader nothing needs the old meaning. Every call site has to change together or the build breaks, including the oddly line-wrapped one in ShooterEnemy. A test should check that aimHeight still scales from 70 by heightScalePercent and that aim Y values still fall in the same range as before.